The read-status tracker for the support chat is written against helper types and calls with unclear names (state holders, job handles, list and string utilities) and against an older chat model. The conversation model now exposes an id, a message list, and messages whose seq, text and author are read through accessors, with the author given as a plain string. The tracker should work with that model and with standard coroutine and state-flow types. Its behaviour must stay the same: the status line, the read marks, the sent-or-read notification, and the cancelling of a pending refresh.

Today the tracker keeps three state holders of an unclear type g72, built through j70.M. It tracks its pending refresh as a yy2 and cancels it as a gd1 with c(null). It reads messages as Message objects with public seq and author fields, where author is compared by identity against MessageType constants. It also relies on dz.W for the last element, f03.Y0 for trimming and zl.j0 to launch the refresh. The chat comes in as a ChatThread whose id sits behind info.id and whose list is a public messages field. None of this matches the conversation model the rest of the chat code uses, so the tracker cannot take a current conversation as it stands.

I want the logic to stay exactly as it is and only the types and access paths to change. The three state holders become kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values: null for status and last-read, and a mark with a null chat id at position 0. The pending handle becomes a Job and is cancelled with cancel(null). The chat becomes a Conversation read through getId() and getMessages(), and each message becomes a ChatMessage read through getSeq(), getText() and getAuthor(). I considered keeping the old helpers and only wrapping the new model in adapters. That would leave the unclear names in place and add a layer for no gain, so I use the standard library calls instead: CollectionsKt.lastOrNull and StringsKt.trim.

The author is now a string, so identity comparison no longer works. MessageType gains an is(String) method that compares against the constant's name. Each check then becomes MessageType.BOT.is(author), or the negated VISITOR check inside updateReadStatus. This changes the edge cases slightly. A null author or an author in a different case matches neither constant. In the visitor loop, such a message therefore counts as non-visitor and sets notTrue. I need to make sure authors really arrive as "BOT" and "VISITOR".

The pending refresh is now launched through Coroutines.launch with the scope and a StatusRefreshCoroutine of kind 10. The previous job is still cancelled before it is replaced, so at most one is tracked. That coroutine waits SHOWN_MS and then writes a LastReadMark for the chat and message seq into marksState. It clears pendingCallback and pendingPosition and calls refreshStatusText again. For that to work, marksState, pendingCallback and pendingPosition stay public and mutable. The listener call in updateReadStatus now goes to a method named h on ActionHandler. That name is unclear, and I still need to confirm it is the read-status callback that onReadStatus used to be.

Some edge cases should stay as they are. When the message list is empty, lastOrNull returns null and greaterValue falls back to 0. When the chat is null, or no bot message lies above the threshold, the status is set to null and the pending job is cancelled. A message whose text is empty after trimming still shows the fixed label "Поддержка Пример-Сервис". I have not confirmed that Kotlin's trim removes the same characters as f03.Y0; if the two differ, some whitespace-only texts may change outcome.

Tests should pin down the following. The status picks the first bot message with seq above the threshold, not the latest. Messages at or below the mark for the same chat are skipped in updateReadStatus. A whitespace-only bot text yields the fallback label. The old job is cancelled before a new one is stored. After the delay the mark advances and the next bot message becomes the status. Author matching works on the exact strings "BOT" and "VISITOR".